When a chapter's details load, the sub-course screen's observer does not match the current course model or helpers. It reads the wrong fields for the chapter's list and the card type, and it calls the content-attempted calculation in a way it no longer supports. The screen should fill its lists and image flag from the loaded chapter again and recompute attempted content.

Right now the observer copies courseDetailsObj?.subCourses into _subCoursesFlow and scans flashCardItems for an item whose contentType is 2 to set activity.hasImage. It also runs com.valmerix.Course.CalculateContentAttempted() with no arguments on a Default coroutine. The detail object now carries its list as contents, and the card items expose type rather than contentType. The calculation probably needs the activity now and is started by calling run(), so it has to be built as CalculateContentAttempted(activity).run(). I am renaming the accesses in place rather than adding mapping code, so the rest of the dispatcher stays as it is. That includes the emptyList() fallbacks, the courseIdDirectParent default and the IO sync.

hasImage becomes a field on SubCourseActivity, and processCourseDetails and syncCourseDetails become extension helpers. The early return@forEach only skips to the next item, so the scan goes on, but the flag ends up the same. A test should check that a null contents gives an empty list, that a card with type 2 sets hasImage, and that cards of other types leave it false.